The utility and activity classes are cluttered with lint warnings: locals that are assigned and never read, no-op calls, unused imports, and temporaries that exist only to be returned. Clean this up so real warnings stand out, without changing any behaviour.

In AppUtils, getStringPref and hasPref each store a SharedPreferences result in a local and return it on the next line. The slideshow setup spells out android.os.Handler in full. I'll return the expressions directly and use the short Handler name, which needs an import of android.os.Handler in this file, so I must check that it is there. The prefs file name "RTXRebrand", the "no" default and the lookups themselves stay exactly as they are.

The same sweep covers the sibling classes: unread errorMessage and msg locals, unused tvTodayImage copies, HashSet imports and sets that are never used, bare mUrl.toString() calls, and the yOffset temporary in the dialog code. The one item that needs care is the discarded RtxUtils.getCurrentDate() call. It probably only returns a value, but I still need to confirm it sets no state before I drop it. Nothing new needs testing. A quick check that the preference getters still return the same values, and that the sports screens load as they do now, is enough.